In the StreamManager constructor, a local executor variable is named with the "m" prefix that the codebase reserves for fields. It reads like a member when it is only a local, which is confusing. The naming should follow the convention, with no change in behaviour.

Right now the StreamManager constructor creates a single-thread executor and holds it in a local called mStreamsReadExecutor. That one executor is passed to StreamsToBeAdded and StreamsToBeRemoved, and it also backs the packetReceived and streamRemovedByServer events. Next to it, mStreamsWriteExecutor really is a field, assigned through this. The matching "m" prefixes make the local look like a field too, and a reader could expect to find it somewhere else in the class. I'm renaming the local to streamsReadExecutor. I'm not turning it into a field, because nothing past construction needs it.

The same mix-up shows up in StreamsToBeRemoved, whose constructor parameter is called mStreamsExecutor, and in PingPongListener, whose local TimerTask is called mPongTask. I'll clean those up in the same pass. StreamsToBeAdded probably has the same kind of parameter name and still needs a look. These are renames of locals and parameters only, so every call site and the threading stay the same. A compile plus the existing tests should be enough, and no new test is needed.